The test host's play-a-hand helper clicks every card image after the deal. That breaks when auto hold is on, because clicking a card that is already held un-holds it. Tests also duplicate the after-draw wait-and-take-win logic. The helper should hold exactly the intended cards whatever auto hold did, and the end-of-hand handling should live in one shared place.

Right now the helper deals, sets the hand, then calls performClick on image0 through image4 to hold all five cards before drawing. Clicking an image toggles its hold. So if auto hold has already held some cards, the loop releases them and the draw replaces cards the test meant to keep. I'll pair each image with its Hold0..Hold4 ToggleButton and click the image only when the toggle isn't checked. That way the result is "all held" no matter what auto hold chose. Clicking the toggle directly might work too, but going through the image keeps the path a user takes.

After the draw, the helper waits for Deal to be enabled. If the button text starts with "Win", it clicks to take the deferred win instead of an extra card, then waits until paid. VideoPokerStartTest and GameControlsTest copy this wait by hand, and one of those copies only waits for the "Deal" text without handling a pending win. I'll pull the wait into finishHand() and have those tests call it. A GameControlsTest assertion also has to allow row < 0, meaning no winning row and zero payout. Tests should pin down the chip totals after a hand played with auto hold on.